The sparklines view never records that a user is still on the default sparkline types. Saving always clears that setting, so users stop following default changes. It also fails when no default types have been supplied. Save should recognise the unchanged defaults, and a missing default set should be tolerated.

When loading, if `settings.isDefaultSparklineTypes()` is true, the view calls `types.addAll(defaultTypes)` with no null check, so a view built without defaults throws. When saving, it builds `list` from each type's `getTelemetryIdentifier().getCombinedId()` and sets the flag from `list.equals(defaultTypes)`. Because `types.addAll(defaultTypes)` compiles, `defaultTypes` holds type objects, not id strings. A list of ids therefore never equals it, except perhaps when both are empty. The flag ends up false after every save.

I will compare `types` with `defaultTypes` instead, since both hold the same kind of element. I will copy `defaultTypes` into a new list first with `Lists.newArrayList`, because it may not be a `List` and `List.equals` needs a list on both sides. I will guard both places against null: with no defaults, loading adds nothing and the flag stays false. The comparison depends on order, so reordering the defaults counts as a custom choice. That seems reasonable, but I should confirm `types` is the collection the save loop walks. Tests should cover these cases: saving the unchanged defaults keeps the flag true, a changed selection clears it, and null defaults work on both load and save.